Trusonafication polling kicks off one second after it is triggered, but it starts on a background io thread. The poller is meant to tie itself to the home activity's lifecycle, and that has to happen on the main thread. Polling should start on the main thread.

Right now, when processTrusonafications is true and alreadyPolling is false, the delegate wraps getActivity() in Observable.just. It delays subscription by one second, subscribes and unsubscribes on Schedulers.io(), and also observes on Schedulers.io(). As a result, startPolling runs on an io thread. The poller probably registers itself as an observer of the activity's lifecycle, and Android expects lifecycle registration and UI-bound work to happen on the main thread. Running it from io is the cause of the problem.

I'll keep the one-second delay and the io subscribe and unsubscribe as they are, and only switch observeOn to AndroidSchedulers.mainThread(), which needs the new import. That is the smallest fix. The alternative, dropping the delay and calling startPolling directly, would change timing, and per the existing comment more than one start can still be scheduled within that second. The activity reference is captured before the delay, so I should still check that startPolling copes with an activity that has since been destroyed. A test should pin down that startPolling runs on the main looper after the delay.